The accessory target loader returns an untyped `Maybe<*>?`. This forces the code downstream to cast, with unchecked casts, before it can use the chooser result. Its return type should state what it produces, a chooser configuration, so the compiler catches mismatches and callers stop casting.

Right now `AccessoryTargetsLoader` implements `(ConfiguratorController) -> Maybe<*>?`. Its `invoke` returns null when the configuration or its furniture assembly is missing, and a Maybe of unknown element type otherwise. Because the type is erased, the mapper in the chain is declared `Function<Any, Any>` and does an unchecked cast of its input to `List<PartGroup>`. Its own doc comment admits this. The chain appears to end in a `ChooserConfiguration` anyway, so I am going to declare `Maybe<ChooserConfiguration>?` on both the function type and `invoke`, and import `DorraRen.ChooserConfiguration`.

I keep the nullable return and its documented null-versus-empty contract as they are. Changing the contract would ripple into callers. The same typing has to go into `ShadeTargetsLoader`, `ChooserSectionsMapper` (now `List<PartGroup>` to `ChooserConfiguration`), `ConfigurationsByIdsOp` and `SearchItemsBuilder`'s items list. Otherwise the body's operator chain will not compile against the stricter return type. Callers that cast the result probably need cleanup too, which I still need to check. A test should confirm the loader still returns null for a missing configuration and emits a `ChooserConfiguration` with the ACCESSORIES tab otherwise.